In the support chat, a user can hold the record button to send a voice clip and slide up to cancel it. What happens on the very next press after a cancelled one is not covered. If the cancel leaves the recorder or button in a stale state, a normal hold-and-release of the right length could silently send nothing. That is an easy regression to miss because both paths work on their own. I want the suite to confirm that after a slide-up cancel, a second press held longer than the shortest allowed clip still sends exactly one outgoing voice message, and that it shows its duration.

The existing chat tests cover sending and playing voice, but none of them runs two presses in a row on `rb_record` where the first ends cancelled. Cancel handling is probably where state such as a recording flag, a pending runnable or an open recorder is torn down. If that teardown is incomplete, the following press is the one that suffers. So the scenario I want is: press, slide up, release, then press, hold, release. After that I assert that exactly one message appears and that its `tv_right_duration` view is shown. Checking a count of one also catches the cancelled clip being sent by mistake.

To drive it, I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application, sign in, open the chat, and click `bt_record_input` to switch to voice input. I send raw `MotionEvent`s through `dispatchTouchEvent` rather than calling handlers directly, so the view's own touch logic decides what counts as cancelled. A y of -150 stands for sliding up. I put this in a small `touch` helper that also idles the main looper after each event. That way anything the press posts runs before the next event arrives, as it would on a device, and a cancel-then-press race is not hidden by events that pile up.

The hold has to exceed the shortest clip length. The recorder probably measures elapsed time with a real clock rather than the paused looper, so I use a real `Thread.sleep(1100)` instead of advancing Robolectric's clock. Recording and sending may finish off the main thread, so the final check goes through the existing `waitFor` helper instead of a one-shot assertion.